Several test classes each carry their own copy of the code that lays an activity's screen out at 480x800. HomeTest and CargoTest also each keep a private helper for tapping a cell in the address picker. These copies should be shared so every test lays out and picks addresses the same way and fixes only need making once.

In StartTest, the login screen check takes the decor view and asserts the login view is shown. It then measures it with exact 480 and 800 specs, lays it out at 0,0,480,800, and draws it into a 480x800 bitmap for target/screen.png. OrderTest, MineTest, HomeTest and CargoTest all repeat that same measure-and-layout block under different names or inline. HomeTest and CargoTest each have their own address-grid picker. They differ slightly: HomeTest's waits before and after the tap, and CargoTest's is static.

I'm moving the layout into JobTestBase as a protected static method that returns the decor view. StartTest and HomeTest's pixel helper need the view back to draw it. The picker goes there too, in HomeTest's waiting form, so CargoTest now gets the extra waits. Call sites switch over, and GridView, ShadowDialog and Activity imports that are no longer used get dropped. StartTest now calls layout before isShown instead of after. That probably doesn't change the outcome, but the assertion should still pass. The screenshot still has to come out at 480x800.